In HikTestActivateActivity, each of the seven background request chains sets its threading through calls whose names (`.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`) do not say what they do. A reader cannot tell from the page where the emitter's work runs or where the `DefaultObserver` callbacks arrive. These callbacks touch the UI, so that needs to be clear. The wanted result is that every chain in this screen plainly reads as running its work on the IO scheduler and delivering results on the Android main thread. Behaviour should stay the same.

Every request in this activity follows the same shape. An `Observable` is built with an emitter that does the work and then calls `emitter.a()`. Then come two scheduling calls, then `.c(object : DefaultObserver<Any>())`, whose `onNext` casts the value to `String` and updates the screen. The scheduling pair is written as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Only `mainThread()` is readable. The intent is probably "subscribe on IO, observe on main", but the names don't confirm it. Anyone checking whether a callback can touch views has to trust that guess.

I'll write each pair with the standard RxJava names, `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The other places in the project that use this idiom are moving to the same form. That includes `BasePresenter.subscribeOnMainThread`, the wish-list screens, the passenger-flow and custom-audio presenters and the audio record dialog. Using one spelling everywhere makes the threading easy to grep and compare.

Order and placement matter. `observeOn` has to stay after the emitter and directly before the observer so that `onNext`, `onError` and `onComplete` land on the main thread. `subscribeOn` can go anywhere upstream, but I'll keep it first in each pair to match the rest of the code. All seven chains in this activity get the identical edit, including the one whose emitter completes after a single attempt. The emitter bodies, the `emitter.a()` completion calls, the `.c(...)` subscription and the observer bodies stay as they are. Whether those opaque calls are the expected completion and subscribe methods still needs a look, but they are outside this pass.

Checking afterwards comes down to two things. The file must still compile against the RxJava and RxAndroid versions in use, since `subscribeOn`/`observeOn` must resolve on the type `Observable.create` returns. Each screen action should also behave as before. A useful test for any of these chains is to record the thread name inside the emitter and inside `onNext`. The emitter should not run on the main thread, and `onNext` should always run on it. That pins the scheduling down so a later edit cannot quietly swap or drop either call.